The stamp image binding cannot be used through the standard androidx data binding API. Its overrides carry short, unclear names (D, p, s, t, w) and it calls helpers named n and y, with a binding component typed as S.c_2. Layout-independent callers cannot set the stamp variable, trigger or check pending bindings, or build the binding straight from an inflated stamp view. I want the class to follow the usual ViewDataBinding contract and to be constructible from a View. This keeps it in line with the sibling item bindings that are moving the same way.

Today StampImageBinding overrides D to accept variable id 2 as a ProductModel.Stamp. It ORs 0x1 into mDirtyFlags under the lock, then calls n(2) and y(). Override p reads and clears the flags and loads the image when a 0x3 bit is set. s reports whether the flags are non-zero, and t assigns 0x2 and calls y. w returns false for every local field. These map onto setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers onto notifyPropertyChanged and requestRebind. With the current names, nothing in the framework calls them. The constructor also takes S.c_2 instead of DataBindingComponent, and the only constructor needs the image view handed in.

I am renaming in place rather than adding forwarding methods beside the old names. Two sets of entry points would leave it unclear which one the framework drives. onFieldChange takes its arguments in the framework's order, with the Object before fieldId. The body switches only on localFieldId and returns false, so the reorder changes nothing about its behaviour. I also update the comment in invalidateAll so it points at executeBindings.

For construction from a view, I add a public constructor taking a View. It calls mapBindings with a count of 1 and no include or id tables, because the layout is a single SimpleDraweeView at index 0. A private constructor casts that entry, clears its tag, calls setRootTag and then invalidateAll. It sets mDirtyFlags to -1 first, but invalidateAll assigns 0x2, so the pending state after construction is 0x2. That still passes the 0x3 test in executeBindings. The class comment says the flags start at 0, which is still true for the three-argument constructor, so I'll check that the comment stays accurate. BaseStampBinding probably needs the same signature change to DataBindingComponent and the framework names, and I still need to look at that.

A test should inflate a view with a SimpleDraweeView root and build the binding from it. It should then assert that hasPendingBindings is true and that setVariable returns true for id 2 and false otherwise. Finally it should check that executeBindings leaves hasPendingBindings false.